The round dial designer crashes after a screen rotation or when Android restores the process. Its pager fragments, such as MainFragment, can only be built with the hosting activity passed in. They need to survive re-creation by the system and keep talking to the current activity.

Today MainFragment and its sibling pages take DialDesignRoundActivity as a constructor argument. When the fragment manager re-creates fragments after a rotation or process death, it calls the no-arg constructor. There isn't one, so it fails. Even if it didn't, the held reference would point at the destroyed activity. I'll give each fragment a no-arg constructor and replace the field with a getter that does requireActivity() cast to DialDesignRoundActivity. That is always the live host, and the getter is only valid while the fragment is attached. In DialDesignRoundActivity I'll reuse fragments that the pager's FragmentPagerAdapter already restored, looking them up by its switcher tag, before creating new ones. Otherwise the activity's fields would reference instances the pager never shows. ScaleFragment never uses the activity, so it just loses the parameter.

In MainFragment, the check dialElementAdapter != null on a lateinit is meaningless. It throws instead of being false when the adapter isn't set yet, and that can now happen when updates arrive before the view is built. I'll use ::dialElementAdapter.isInitialized instead. A test should rotate the designer on each page and confirm that taps still update the dial preview without a crash.